Several repositories ask for a bare PreferencesRepository and a bare CoroutineDispatcher. The graph cannot tell which preferences store or which dispatcher each one should get. PhoneNumberRepository and the other account classes must get the account preferences store and the IO dispatcher, so that reads and writes land in the right store and run off the main thread.

PhoneNumberRepository takes accountPreferences as a plain PreferencesRepository and ioDispatcher as a plain CoroutineDispatcher. Other classes take the same two types but mean different things by them: UrlRepository wants URL preferences, ClearOnboardingDataUseCase wants onboarding preferences, and SubscriptionRepository wants subscription preferences. Since one type stands for several stores, an unqualified binding is either ambiguous or quietly hands every consumer the same instance. That would mix keys across stores. I want to mark which binding each parameter needs, using the existing qualifiers: AccountPreferences from com.talnonex.blink.core.persistence and IoDispatcher from com.talnonex.blink.inject. I prefer that to making a separate wrapper type for each store, because every consumer already uses the shared PreferencesRepository API.

The provider modules probably need matching qualified @Provides methods, which I still have to check. Any test or fake component that binds the unqualified types will also need to move to the qualified keys. A graph-level test should confirm that PhoneNumberRepository receives the account store and not the URL or onboarding store. It should also confirm that ioDispatcher resolves to the IO dispatcher.